The relative-time code for tweets ("Xm ago" and so on) has a confusing local: a Date named curCal, followed by a stray curCal.getDate() call whose result is discarded. I want this tidied so the variable name matches its type and the dead call is gone, with the displayed times unchanged.

At present the block fetches a timestamp through EPUtility.GetTimeMs(context) and loads it into nowCal. It then creates a plain Date called curCal, which is not a Calendar despite its name, and calls the deprecated getDate() on it without using the result. The seconds difference is later computed from curCal.getTime() minus tDate.getTime(). The name invites confusion with nowCal, and the extra call does nothing.

I will rename the Date to curDate, drop the no-op getDate() call, and update the subtraction to use curDate. Behaviour stays the same: curDate is still a new Date(), so the current-time source for the difference does not change. It is tempting to compute from nowCal or ms instead, but that would alter what the feature displays. That belongs in its own deliberate change and is out of scope for a cleanup. A quick check would confirm that, for a fixed tweet date, the "m ago" output under 3600 seconds matches what it gave before.